The HUD tests drive the game by calling server internals directly. They call the player list's respawn method in place of pressing Respawn. They also draw a frame by hand before clicking on the skill screen. Because of this, the tests can pass on paths a real player never takes. They should use the game the way a player does, through the test host's player-like actions. The screen should be clickable without a manual render.

Today HudTest respawns the dead Knight by calling Host.server's player list respawn method with a false flag. The trailing comment claims this is the Respawn button, but it skips whatever the client and server actually do around that button. The storage test also ticks once and calls Host.render() before clicking Riposte. That only works if the screen needs a drawn frame to lay out its slots. Session.onSkillScreen has the same frame-before-click workaround, and I'm dropping it there as well. That assumes the host now handles layout itself on key and click, which I should confirm. Other tests are moving the same way, to Host.use, Host.tp and s.struck(), so this file should follow.

I'll route the respawn through Host.respawn(player), which returns the new ServerPlayer. I'll delete the manual tick and render. The assertions stay unchanged: max health of 24 after respawn, no "Riposte" HUD line, and the click at 109,80 landing on the first storage slot. If the click misses without the render, the host still needs work rather than the test.